In the city search screen, the local variable that holds the 12dp spacing for the hot-city grid decoration is misspelled as "rigth". The spelling should be corrected so the code reads clearly and is easy to search, while the grid spacing stays exactly the same.

In CitySearchActivity, the item decoration for the four-column grid uses two values: left, which is dp2px(20), and a second value of dp2px(12), misspelled as rigth. Despite the name, rigth is not only a right-hand margin. Half of it is used as the inner gap between columns, and the full amount is the bottom spacing for every span. The first column gets left on its left side, the last column gets left on its right side, and the middle columns get half of the 12dp value on each side. The misspelling makes the code harder to read and to grep.

I'm keeping this to a pure rename to right, applied to every use inside the lambda. I'm not renaming it to something more semantically exact like gap, because the goal is to fix the typo without any other change. Nothing else references this local, so the rename stays contained. Since behavior is unchanged, no new test is needed; a visual check that the grid spacing looks the same is enough.